The blocked-account check on the main tournament screen registers a new live listener on the BlockedAccounts data every time it runs and never removes any. After the screen is left and reopened a few times, several copies react to the same change, and they keep reacting after the user has left the screen. I want exactly one active check while the screen is in front, and none once it goes to the background.

Right now checkUserBlockingStatus gets the "BlockedAccounts" reference and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to either object. So nothing can ever detach the listener. Each call stacks another one, and each one holds the activity through its outer reference. That probably keeps a finished activity alive, and a single change to BlockedAccounts makes onDataChange run once per stacked copy. Whatever it does for a blocked user then happens several times, and it can happen while the activity is not visible.

I'll keep the reference and the listener in two fields, blockedAcRef and blockedAcListener. At the start of checkUserBlockingStatus I detach any listener that is still attached, so calling the method twice in a row leaves one listener, not two. I'll also add onPause to detach it and null the listener field. The body of onDataChange stays the same, including the early return when mobileNumber is empty. I could detach in onDestroy instead, but that would let the callback fire while the screen is in the background.

One thing I still need to check is where checkUserBlockingStatus is called. If it only runs from onCreate, detaching in onPause means monitoring stops after the first pause. In that case the call has to move to onResume or a similar resume path.

A test should pause and resume the activity several times, change a BlockedAccounts entry, and check that onDataChange runs exactly once. A second test should check that it does not run at all while the activity is paused.